The cast-a-photo test opens the gallery grid by building GridActivity straight from a hand-made intent with "adapter_type" GALLERY and "name" Gallery. That bypasses the way a user actually gets there. The test should reach the photos through the home screen's drawer and the month list, so it exercises the real navigation path.

Right now CastPhotoTest waits out the TV search and then builds GridActivity from an Intent it assembles itself with hard-coded extras. If the Photos & Videos screen ever passes different extras to the grid, this test keeps passing while the real path breaks. I want the test to open the drawer item (R.string.hb), tap the month row, and take the intent that screen actually starts. CloudFilesTest already has a fromDrawer helper, but it is an instance method that uses its own home and session. So I am adding a static overload that takes the home Activity and runs started services through home.getApplication(). The instance method delegates to it. Its rowsOf helper also needs to be reachable from here.

The two photos have no date, so they fall under a single "Unknown date" month. I expect that month to be child 1 of the months RecyclerView, probably because child 0 is a header. That position is an assumption I should check. The tap is asynchronous, so I wait until getNextStartedActivity returns non-null, capturing it in a one-element array, and then build the grid from that intent. The existing check that the grid shows exactly two items pins down that the month really holds both photos.